The data-binding class for the share-location screen registers its id-only views using `R.ViewIds.*`. That is not where Android view ids normally live, so the class probably fails to compile or cannot find its views at runtime. The seven views found by id (the map view, member list, member count text and related views) need to resolve through the project's normal id resources so the binding inflates correctly.

The static initializer in `ActivityShareLocaionBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps resource ids to binding slots. Slots 2 through 8 are views found only by id: `location_map_view`, `re_share_location_menber`, `img_over_location`, `re_menber_list`, `horizontal_view`, `ll_share_location_menbers` and `tv_share_location_num`. Right now each key is read from `com.dallalix.android.sxt.R.ViewIds`. Android puts view ids in the `R.id` nested class, and it is unclear why this file uses `ViewIds`. Unless some other part of the project defines that class, and I still need to check, these references do not resolve. Even if they did, the keys would not match the ids the inflated layout carries, so the slots would stay null.

The fix is to point every key at `com.dallalix.android.sxt.R.id.*` and keep the same names and slot numbers. That matches the comment about nine slots, with slot 0 as the root and slot 1 as the bound image. I prefer this to adding a `ViewIds` alias, because it uses the standard resource class directly and leaves nothing extra to maintain. I should search the project for any other `R.ViewIds` use and fix it too. The odd spellings such as "menber" and "Locaion" must stay as they are, because they have to match the layout and resource names. A test should inflate the layout through the binding and check that each of the seven id-only fields is non-null.